In the favorites list, the code that builds the share text for a job uses vague local names, shareInfo1 and shareInfo2. This makes it hard to tell what each string holds or whether the right separator is used between fields. The code should make clear which string is the company label and which is the period separator. The shared text must stay exactly the same. This is part of a wider cleanup of unclear names across the app.

In shareJob, five strings are loaded from resources. Two of those used to build the message are named shareInfo1 and shareInfo2, even though they come from R.string.share_career_talk_company and R.string.share_period. The StringBuilder puts shareInfo1 before the company name. It then puts shareInfo2 before the location, before the formatted start time, and before shareFrom. Because of these names, a reader has to look up the resource IDs to confirm that the same separator is meant at all three points.

I'll rename them to shareCompany and sharePeriod so they match their resource keys, the same way shareContent and shareFrom already do. I'm only renaming, so the order of appends, the resources, mLocationFormatter, mDateFormatter and the intent extras stay as they are. The output text is unchanged. I considered moving the message into a single formatted resource string, but that would change translations and is beyond a rename. Both variables are locals inside shareJob, so nothing outside the method refers to them. A test that checks the EXTRA_TEXT built for a sample job should give the same string before and after the rename.